The auto-embed settings rows and their panel still ask for the narrow combo-only factory. The form code is moving to one shared factory that supplies every kind of form field, so these two classes no longer fit the rest of the editor. They should accept the shared factory and keep building exactly the same field, dimensions, similarity and quantization combos, with the same defaults and tooltips.

Right now `AutoEmbedFieldRow` takes a `ComboFactory` as its data source. It calls `createCombo` for the field selector and `createLabeledCombo` three times for dimensions, similarity and quantization, each with an initial index. `AutoEmbedPanel` stores the same `ComboFactory` and hands it to every row. Switching the data source to `FormFieldFactory` means the row's constructor signature and the panel's field and constructor change together. Otherwise the panel can't pass its source down.

On the new factory, the labeled-combo-with-index call is named `labeledComboIndex`, so the three labeled calls get renamed. Their arguments stay the same: "Dimensions" and "Similarity" start at index 0, and "Quantization" starts at `Quantization.DEFAULT.ordinal()`. That ordinal only works because the quantization list has no Default entry. `createCombo` keeps its name.

`ErrorHighlighter.attach(dimensionsCombo)` is unchanged, so `labeledComboIndex` probably returns the same combo type as before. I still need to confirm that. Whatever creates `AutoEmbedPanel` also has to pass a `FormFieldFactory` now, and any test doubles that implement the old factory need updating.

A test should build a row from the new factory and check three things: all three labeled combos appear with their labels, the initial selections are 0, 0 and the DEFAULT ordinal, and dispose still cleans up both parents.